The bunker containers now hold books, but those books come out as plain, unenchanted books, which is not much of a reward. Any book found in these containers should carry at least one enchantment, and the block-entity tests should check this.

The test walks each container's slots. For every non-empty stack it asserts that the item is in the `bunker` set of allowed items, then counts the filled slots and checks that the count is at least `Math.min(4, container.m_6643_())` and at most 9. Nothing there looks at the stack beyond its item type. So a book can pass as a bare `Items.f_42517_` with no enchantment data, and that is the gap. The change that makes books enchanted is in the loot-filling code elsewhere, and I still need to look at that.

In the test, I add a per-slot check. Either the item is not a book, or `EnchantmentHelper.m_44831_` returns a non-empty map for that stack. I phrase it as an implication so that other items stay unaffected. I check the enchantment map rather than the item type, because the book may still report as the plain book item while carrying enchantments. This also needs the `EnchantmentHelper` import.